A post marked "only me" through the "who can see" picker is saved with that setting, yet other users probably still see it on the board listing. Such posts should appear only for their author. When someone else logs in and opens the same board, the private post must be left out while ordinary posts still show.

Today the post screen sends the visibility choice along with the thread, and the existing test checks that the newest thread carries isgroup of 1. Nothing seems to check what happens when the board is read back. The likely cause is that the board listing, or whatever serves it, ignores that flag and returns every thread to every viewer. The fix belongs where threads are filtered for the current viewer, so that a thread marked private is dropped unless the viewer is its author. That lives in other files, which I still need to check. Hiding it only in the client view would be fragile, because any other list built from the same data would still show it.

I am extending the test rather than writing a new one. After submitting the private post, it clears the user info through UserConfigManage, logs in as 13800000002, and opens board 2. It then waits for a known public post, "今天心情不太好，有人聊聊吗？", so the list has loaded before the check, and asserts that the private text is absent. An edge case to keep is that the author still sees their own post.